Two debug helpers in ZallenixDEBUG misbehave. The one that builds a message from an object's simple class name and a text assembles the string but never logs it, so nothing appears. The entity dumper calls reset on the entity's content stream, which many streams reject with an IOException. That replaces the body text with an error instead of showing the entity. Both should log what they are meant to log.

The first helper appends the object's simple class name, a colon and aMsg into a builder called data, and then the block ends. The text is never passed to log, so the call has no visible effect. The fix is to call log with data.toString() at the end of that block, the same way the other helpers in the file probably do. I should confirm which log overload the neighbouring methods use.

In the entity dumper, for repeatable entities, we write the entity into a ByteArrayOutputStream, then call reset() on getContent(). reset() throws an IOException on streams that don't support mark/reset. When it does, the logged text becomes the exception description rather than the body. A repeatable entity hands out a fresh stream from getContent(), so rewinding is pointless. Closing that stream releases it without needing reset support, so I'll call close() instead and update the comment to match. Non-repeatable entities keep going through the else branch. A test should check that the message helper produces log output, and that a repeatable entity whose stream doesn't support reset still has its body text logged.